The privilege page floors are built on the in-house multitypelayout library, which the page is moving off in favour of the vlayout library's DelegateAdapter and VirtualLayoutManager. GapFloorAdapter, the plain spacer floor, still extends the old adapter base. It needs to plug into the same vlayout-based list as the other floors.

Right now GapFloorAdapter extends MultiTypeLayout.Adapter<BannerViewHolder>. It inflates a fixed list-item layout for one empty, fixed-height row, and it already imports vlayout's `c` and a GapLayoutHelper. The presenter is switching its floor lists from MultiTypeAdapter.SubAdapter<*> to DelegateAdapter.Adapter<*>, and the fragment now builds a vlayout DelegateAdapter over a VirtualLayoutManager. Once that happens, a gap floor on the old base no longer fits the list type the presenter adds it to. The fix is to change the superclass to DelegateAdapter.Adapter<BannerViewHolder> and swap the multitypelayout import for DelegateAdapter. I don't want a bridging wrapper, since every sibling floor is moving to vlayout directly.

BannerFloorAdapter also had to rename createLayoutHelper to onCreateLayoutHelper, so I need to check whether any layout-helper override further down this class uses the old name and rename it to match. TitledFloorAdapter and EnterpriseCustomizedAdapter probably need the same base-class switch. A test should confirm that a gap floor can be added to the presenter's list and renders exactly one row.